The data-binding classes for the footer and the other layouts extend a base class and call helpers whose names are single letters (u, w, f.a()). Nobody can tell from reading them what they do, and they do not line up with the standard Android data-binding API the rest of the app expects. Each binding should instead extend and call the platform's own data-binding types, keeping the same behaviour: same inflate and bind entry points, same default component, same layouts.

LayoutFooterContinueBinding currently extends u, declares its sIncludes as a w, and routes four of its static inflate and bind overloads through f. It uses f.a() with no arguments to get the default binding component and f.a(inflater, layoutId, root, attachToRoot, component) to inflate. Those calls have the same shapes as ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. So I will treat them as exactly those and use the real names. The goal is readability and matching the standard API. Nothing about behaviour should move.

I am keeping the change narrow. The component parameter type stays as e, since the overloads that take a bindingComponent still declare it that way. The ao interface, the an import and the dirty-bit scheme in the class comment (0x1 isFooterEnabled, 0x2 footerHandler, 0x4 invalidate-all) are left untouched. I could rename e and ao at the same time, but their real counterparts are less certain, and a wrong guess there would break compilation across many files. The same substitution has to be applied in every binding class: the booking timer, the payment provider badge, the concessions header and others. That last one also uses ag.a, which becomes TextViewBindingAdapter.setText. Whether the f, u and w classes can then be deleted needs a check for any remaining callers.

A test should inflate the footer layout through each static inflate overload and through bind(view). It should confirm that each returns a LayoutFooterContinueBinding, that the default-component overloads still delegate to the component-taking ones, and that the binding still reacts to isFooterEnabled and footerHandler changes. A compile check of the module is the main guard against a mismatched signature.